Every response model in com.jalbemex.core.model, such as RMCateList, RMRoute and RMPOIs, repeats the same interfaceName, error_code and error_msg fields with their accessors. The copies can drift apart, and no one type lets callers check any response's status. Each model should hold only its own payload.

Right now RMCateList declares interfaceName, error_code (starting at -1) and error_msg, plus getters and setters, next to its own catelist. RMFloorDetail, RMStoreDetail, RMGeoFences, RMRoute, RMBuildDetail, RMPOIs, RMPOIExts and RMBusinessClasses carry the same block. I want one base class in the same package that holds those three fields and accessors, and each model extends it. A Java interface can't carry the fields or the -1 default, which is why I'm using a base class. No model extends anything else today, so each one is free to take the superclass.

The accessor names stay exactly the same: getInterfaceName, getError_code, getError_msg and their setters. That keeps callers compiling, and a bean-style JSON mapper probably still fills them from the same property names, though how these models are deserialized still needs a look. A test should deserialize a response into RMCateList and check three things: error_code is still -1 when the field is missing, error_msg and interfaceName are filled, and catelist still populates.